The audio player's status callbacks go through a shared helper in AudioUtility whose name no longer describes what it does. It sends a status code, a flag and the current message to whoever asked for playback. The helper is getting a clearer name, and the player manager has to follow it without any change in behaviour. Every status code the manager reports today (started, completed, released, stopped, blocked by a call, failed to start) must still arrive with the same values.

AudioPlayerManager sends every playback status through AudioUtility.notifyListener(listener, code, value, message). Stopping sends 108 with 1 or 0 depending on stopPlay's result. Releasing always sends 102 with paramValue, even when nothing was playing and currentMsg may be null. A call state that blocks playback sends 201 with a null message. A successful start sends 101 only when needCallback is set. A failed start sends 107 with null. Completion sends 100, but only while mediaPlayer is non-null, so a completion after stopPlay does not report twice. The helper is being renamed in AudioUtility to notifyCaller, so each of these call sites has to use the new name or the class stops compiling.

I could keep the old name as a forwarding method and leave this class alone. I would rather not. Two names for one operation tend to drift apart, and the old name would keep the misleading wording alive. So I switch every call here to the new name and change nothing else. The code, value and message arguments at each site stay exactly as they are, including the nulls for 201 and 107. The surrounding state changes stay too: playing set to false, currentMsg cleared, the needCallback guard, and the mediaPlayer null check.

Other callers of the old helper elsewhere in the project need a search, and the AudioUtility definition changes with this. A test should drive the manager through start with and without needCallback, a call-blocked start, a failed start, stop with both results, release with nothing playing, and completion before and after stop. It should assert that the listener receives the same code, value and message as before.